The recipe list fragments, the favourites list among them, pass a bare 0 as the list cache colour hint. Other places use raw numbers for colours, modes and time spans too. Readers must decode these literals, so the intent (a transparent hint) should read plainly in the code, with no change in behaviour.

In RecipeFavouriteListFragment the list gets the recipes divider and then setCacheColorHint(0). The 0 means fully transparent ARGB, and that lets the list's background show while it scrolls. The value works, but a bare zero doesn't say that. The same call sits in RecipeStepByStepListFragment and RecipeListFragment, so I should update them the same way to keep them consistent. I'll use Color.TRANSPARENT from android.graphics, which has the same value. A new colour resource would be overkill for a framework constant. This needs the Color import.

The value doesn't change, so the scrolling look must stay identical. Nothing needs a test beyond checking that the lists still draw transparently while scrolling. Related cleanups elsewhere include replacing the fridge ARGB literal with a colour resource, using Context.MODE_PRIVATE, and using DateUtils.DAY_IN_MILLIS. Those belong to the same tidy-up but don't touch this file.